The captcha dialog in ImageCaptchaView is hard to read. The seekbar thumb size lives in a float called `json`, which has nothing to do with JSON. The bitmap helper uses names like `d` and `bd`. A few locals, such as the inflater, the seekbar listener and the image loader, are each used exactly once and only add noise. This is part of a wider naming cleanup across the login views. I want these names to say what the values are and the one-shot locals gone. Runtime behaviour must stay exactly the same: thumb sizes, listeners and image loading.

Right now `show` (or whatever builds the dialog) inflates the `ld_login_image_verify` layout, finds the `SwipeCaptchaView` and the `SeekBar`, and picks a thumb size from the screen density. The code reads `dm.density` and branches three ways. Above 2.0 the size is 90dp, exactly 2 gives 60dp, and anything else gives 45dp. Each branch converts through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The result goes into a float named `json`, is cast to int, and is handed to `scaleDrawable`, which builds the thumb drawable. The name `json` is the main problem, since a reader would expect a payload and not a pixel size. `thumbSize` says what it is, and I'll use it in all three branches and in the cast.

Inside `scaleDrawable`, the bitmap is decoded, scaled to `xy` by `xy`, wrapped in a `BitmapDrawable`, and given the display metrics as target density when its density is 0. I'll rename `d` to `scaledBitmap` and `bd` to `drawable`. The local `drawable` is scoped to this method; in the caller, the variable `drawable` is separate, so nothing collides. I'll keep the deprecated `BitmapDrawable(Bitmap)` constructor rather than switch to the Resources overload. That switch would change how density is handled, and the point here is to rename, not to alter rendering.

The one-shot locals are `inflater`, `captchaSeekBarListener` and `imageLoader`. Each is assigned and then used exactly once on the next line, so inlining them into `LayoutInflater.from(activity).inflate(...)`, `seekBar.setOnSeekBarChangeListener(new CaptchaSeekBarListener(...))` and `ImageLoader.getInstance().loadImage(...)` changes nothing about the order of calls. The listener is still attached before the dialog is created. The image load still runs after `captchaDialog.show()`, and the 500 ms `DefaultCaptchaImageTask` fallback still follows it. I thought about pulling the thumb-size branch out into a helper that returns the dp value, but that would be a structural change. Keeping the branches in place makes the rename easy to review, and the existing comment about the per-density sizes stays accurate.

Edge cases are the same as before, because the arithmetic is untouched. At density 3.0 the 90dp thumb comes to 270 px. At 1.5 the 45dp thumb comes to 67.5, and the int cast truncates it to 67. Density exactly 2 still takes the 60dp branch, because the float compares equal to the int 2. The early return when the activity is null or finishing comes before any of this and stays as it is.

The same cleanup is going on in sibling classes. `StackViewBase`'s `handleResult`/`handleSessionResult` get `resultCode` instead of the misleading `requestCode`, and `PhoneVerifyView` and `PhoneLoginView` get similar renames. I should check that nothing else in this class still refers to `json`, `bd` or `d`. Because `scaleDrawable` is public, I should also confirm that its signature stays the same so outside callers are unaffected. It does; only its locals change.

For tests, this is behaviour-preserving, so what needs pinning is the thumb sizing. At densities 1.5, 2.0 and 3.0, the drawable passed to `seekBar.setThumb` should be 67, 120 and 270 px square. `scaleDrawable` should return a bitmap of exactly `xy` by `xy`. Beyond that, the seekbar listener and the match callback should still be attached, and the image load should still be requested with `verifyimgUrl`.